When saving "other deductions" on the ITFY 2019 deductions screen, any failure during the database update is silently swallowed and the screen closes anyway. The user believes the data was saved when it wasn't. They should be told the save failed and stay on the screen.

In ItfyDeductionsOthersClickListener, the save branch builds a ContentValues, calls database.update on "table_it_deductions_others" with a where clause, and closes the database, all inside a try. The catch block is empty, so control always falls through to this.activity.finish(). Whether the update throws or not, the activity closes and the entered values can be lost without any hint to the user.

I want the failure path to do two things: show a Toast saying "Could not save deductions" (LENGTH_LONG, using this.activity as context) and return before finish(), so the user keeps their input and can retry. A Toast fits better than a dialog because it is lightweight and needs no new layout. I'm leaving the exception-typed catch as it is, since narrowing it could let unexpected exceptions crash the app. One thing to note is that if update throws, database.close() is skipped, which probably deserves a later look. A test should force update to throw and check that the toast appears and the activity is not finished, and also check that a successful save still finishes it.